The connection-state method on the USB/DSL screen takes its colour as a plain `Int` named `textColor`. That name reads like a resolved colour value, but the fragment resolves it as a colour resource id through `ContextCompat.getColor`. Callers passing a resolved colour break the lookup. The parameter name should say that a resource id is expected, everywhere the method appears.

Today `UsbDslFragment.setConnectionState` passes its third argument straight to `ContextCompat.getColor(requireContext(), textColor)`, so it must be a color resource id. Only a comment beside the call says so. The interface `IUsbDslScreen`, the generated-looking `IUsbDslScreen$$State` and its `SetConnectionStateCommand` all call it `textColor`, which invites passing an already-resolved ARGB int.

I could annotate the parameter with `@ColorRes` for lint checking. A plain rename to `textColorRes` is the lighter step I am taking now and matches the existing comment. It has to change consistently in the interface, the state class, the command's stored property and its `apply` replay, and the fragment override, including that comment. Behaviour stays the same: visibility, message and colour still travel together under `AddToEndSingleStrategy`. Callers in the presenter should probably be checked to confirm they already pass `R.color` ids, since named arguments using `textColor` would stop compiling.